The bottom-navigation setup in ProductModeHelper still reads the settings view model's capability and contact-list flags through Java-style getter and check methods. Those flags are now exposed on MobileSettingsViewModel as Kotlin properties, and the helper should read them that way. The voicemail, message, call, meeting and contact-list tabs must keep exactly the same visibility as today.

Today getBottomNavigationMenuId picks the voicemail menu when isOutboundCallOptionLocked is true or getHasMessageCapability() returns true. The menu-visibility code fills showMessageMenu, showCallMode and showMeetingMenu from getHasMessageCapability(), getHasCallCapability() and getHasMeetingCapability(). It also hides contactListFragment when isContactListEnabled() is false. MobileSettingsViewModel is probably being reworked so these become plain Kotlin vals, hasMessageCapability and friends, much like isOutboundCallOptionLocked already is. Once that happens the method calls no longer compile. I could keep the old getters as wrapper functions. That would leave two ways to read each flag, so I'll switch the call sites to the property names instead.

The logic has to stay exactly the same. The branch that forces everything off stays as it is, and so do the hideMenu calls and the choice between the two menu resources. Other callers of the old getters, and any test fakes or mocks that stub them, probably need the same update. That includes ProductModeHelper subclasses, since the class is open. A test should check each capability combination: the right menu ID comes back, and each tab, including the contact list, is hidden or shown as before.